The loading placeholder in the article explore tab, and in several other tabs and adapters, depends on an in-house shimmer view, KRT_ShimmerFrameLayoutK. The project wants to drop this in-house copy and use Facebook's maintained ShimmerFrameLayout everywhere. The article explore fragment still casts the shimmer container to the old class when it starts and stops the effect. Once the layouts inflate the library view instead, that cast no longer matches what is on screen. The placeholder should keep showing and animating while content loads, and should stop and hide once content is ready.

In TabArticleExplorFragmentK__KRT, disableView hides mainLinear, makes the view with id shimmer_view_container visible and calls startShimmer on it after casting it to KRT_ShimmerFrameLayoutK. enableView does the reverse: it shows mainLinear, hides the container and calls stopShimmer. The only reason the fragment knows about the custom class is that cast. If the XML for shimmer_view_container inflates com.facebook.shimmer.ShimmerFrameLayout, the cast fails at runtime unless the two classes are related, and I probably shouldn't count on that.

The fix is to import com.facebook.shimmer.ShimmerFrameLayout, drop the vgsd__shimmerk import, and cast to the library type in both methods. Visibility handling stays as it is. The library exposes startShimmer and stopShimmer under the same names, so the calls keep their meaning. I could make the cast generic or reach for findViewById with a type parameter, as some sibling fragments do. Keeping the existing findViewById<View> plus cast form keeps this edit minimal.

This has to land together with the other fragments and adapters that switch to the library class. That includes AK__TabOtherFragmentK, SearchTagFragmentK__VGSD, AK__TabVideoExplorFragmentK and the adapters' loadTypeViewHolder. It also has to land with the layout XML and the Gradle dependency, which I still need to check. Any leftover reference to KRT_ShimmerFrameLayoutK in a layout would crash on one of the casts. A test should inflate the fragment, call disableView and check that the container is visible and shimmering, then call enableView and check that it is gone and stopped, with no ClassCastException.